The shared helpers, the preferences handle and the editor are loose top-level declarations. The form models, settings holders and tests now expect to reach them through one named holder, CommonUtils in app.text. They use it as CommonUtils.prefs, CommonUtils.editor, CommonUtils.isNumeric and CommonUtils.putString. They should work the same from Java and Kotlin, under a short preferences name. Separately, a coroutine created with the default empty context should get the plain lambda wrapper. Today that check compares against the wrong value.

Today everything in this file is top-level: the lateinit `preferences` and `editor`, putString, isNumeric, formatMessage, the drawable helpers, the SuspendFunction.createCoroutine extension and the Int.toDuration helper. The callers I am adding refer to these as members of CommonUtils. Java such as ErrorResetCallback and CagrCalHelper calls CommonUtils.isNumeric. Kotlin holders read CommonUtils.prefs.getBoolean("isDarkMode", false) and call CommonUtils.editor.putBoolean. So I wrap the whole body in `object CommonUtils`, which needs one extra closing brace at the end. I rename `preferences` to `prefs` and fix its doc comment to match. I mark putString and isNumeric @JvmStatic so Java can call them without going through INSTANCE.

In createCoroutine, the branch that picks SuspendLambdaImpl over SuspendLambdaImplWithContext compares the completion's context by identity with CoroutineSingletons.DEFAULT. The default context is the empty one, so that comparison probably never matches and the plain wrapper is never chosen. I compare against EmptyCoroutineContext.INSTANCE instead and change the import to match. Any other context still goes to the with-context variant.

Moving the extensions into an object turns them into member extensions. Kotlin call sites of createCoroutine, toDuration and the other helpers need a look: they need an import of the object member or a CommonUtils scope. Every reference to the old `preferences` name also has to become `prefs`. Where these get assigned at startup needs checking too, since the lateinit access throws if putString or a holder runs first.

A test should pin isNumeric from Java. Null and empty give false, "-12.5" and "007" pass, and "+3", ".5", "5." and "1e3" fail. A second test should check that putString writes through CommonUtils.editor and reads back from CommonUtils.prefs.